The test for opening the usage guide from the home screen proves very little. Today it only checks that the help PDF file in the app's assets is larger than 100 bytes. A guide screen that shows a blank page, fails to load the document, or points at the wrong file would still pass. I want the test to confirm what a user actually sees: the guide's PDF viewer has loaded the document and its text is drawn on screen. It should keep checking that the back button closes the guide. This matters because the guide is the app's only built-in help.

Right now informationAndUsageGuideOpen clicks buttonUseTeaching, builds UseTeachingActivity from the next started intent, and then opens the asset named by R.string.help_pdf_path to check that it holds more than 100 bytes. That is a check on the APK's contents, not on the screen. It never touches the PDFView in the layout, so the viewer could fail to open the file, render nothing, or never be wired up, and the test would still pass.

The real test is whether the PDFView finishes loading and paints the text. Two things get in the way. Robolectric's default graphics mode does not really rasterize, so drawing the view into a bitmap would not show actual page content. I'll mark this one test with @GraphicsMode(NATIVE) so the page is drawn for real, and leave the rest of the class as it is. The second problem is that the PDF library probably decodes and renders pages off the main thread and posts the results back. A single assertion right after setup() would therefore race the renderer. I'll wrap the condition in runUntil from the testing package, which polls until the condition holds or gives up. That helper still needs a look to confirm how it advances the looper and how long it waits.

For "text on screen" I'll add a small darkPixels helper. It draws the view into an ARGB_8888 bitmap of the view's width and height, then counts pixels that are fully opaque with a red channel below 128. Dark, opaque pixels should come from glyphs on a light page, not from the background. More than 100 such pixels is a loose threshold, so it won't depend on font metrics or the exact layout. I'd rather do this than compare against a golden image, which would break whenever the PDF or the screen size changes.

I also check that pdf.pageCount is 1. This ties the result to the expected help.pdf being loaded, not just to something dark appearing. It assumes the help document has one page, which I should confirm against the asset. One edge case: Bitmap.createBitmap fails on a zero dimension, so the view has to be laid out before darkPixels runs. setup() should handle that, but if it doesn't, the helper will throw instead of returning false.

The back-button assertion stays the same. Elsewhere, the app-start helper that drains started activities is probably worth reworking as well. Activities that start while the looper is being idled in steps should be picked up at each step, not only at the end. Code that waits on asynchronous UI work relies on that.